When the player uses the call key and the called Pokemon is mounted, Cobblemon's own camera switches on mount, on riding-style change and on dismount can fight the framed third-person camera this mod provides. The controller decides when to hold those switches back, but no test covers that decision. I want a test proving that Cobblemon's switches are held back only for the ride the player called, never for an ordinary ride or for another player. It should also prove that a style change that switched the camera anyway is put back, and that suppression ends on dismount.

The client test class has one scenario today. It starts a StandInGame, starts Fabric and the server, puts a Mudsdale with a 3-block land form in party slot 0, and selects that slot. Then it presses the call key and checks that the camera frames the ride and later returns to first person (class_5498.field_26664). The mixin that redirects Cobblemon's mount, dismount and riding-style camera changes asks CinematicCameraController three questions: shouldSuppressCobblemonMountCamera, shouldSuppressCobblemonTransitionCamera and shouldSuppressCobblemonDismountCamera. It also calls a return hook, onCobblemonCameraTransition. Nothing weaves mixins in this harness, so I can test these answers only by calling the controller directly at the moments the woven game would call it.

A second test needs the same setup as the first, so I will move it into a private start(dir) helper. It builds the game, starts both sides, places the Mudsdale and selects slot 0. The first test then reads as one line. The helper's doc comment keeps the note about the framed distance of about 7.2 versus vanilla's 4, because the reason for the big form should not be lost.

The negative case comes first. I spawn a Rapidash PokemonEntity with FormData.rideable(RidingStyle.LAND), add it to the level, and mount the server player with method_5873(other, true). After a frame tick, the client player's vehicle is the client copy of that entity. For that ride all three predicates must be false: this is an ordinary ride, and Cobblemon's camera behaviour must go through untouched. Then I dismount, put the player back at 0.5, 64, 0.5 so the next call starts cleanly, and tick.

Next I click the call_selected_ride key binding and tick up to 40 frames until the client player has a vehicle. For that vehicle the mount predicate must be true. The check must also be tied to the player: asking with the earlier Rapidash copy as the rider must give false. After ten more ticks, the transition predicate holds for the player but not for that other entity. That covers the edge case where the question comes for an entity other than the local caller.

The return hook handles the case where a riding-style change switched the camera anyway. I force the perspective to first person with method_31043, call onCobblemonCameraTransition(player), and expect third person back (field_26665). The dismount predicate must be true while the called ride is on.

Finally I dismount on the server and tick 20 frames. The camera must be back in first person, and both the transition and dismount predicates must turn false. That shows suppression does not outlive the called ride. I also need the assertFalse import. The test ends with stopServer like the other one. The mixin itself and the controller's state logic are probably in place, or being adjusted with this work, and still need a look to confirm the predicate names match.